The overriding methods in the generated request builder, request manager and request options classes all name their parameters p0, p1, and so on. In an IDE's parameter hints, autocomplete and quick documentation, a call like load(p0) or override(p0, p1) tells the caller nothing about what to pass. The builder's constructor Javadoc also misnames the method it points to. I want every parameter to carry a descriptive name, such as the resource id, uri, width and height, or the listener, so the API reads clearly. Nothing about behaviour or method signatures should change.

Today every override in GlideRequestBuilder, such as addListener, listener and the load overloads for Uri, Integer, String, Object and Drawable, takes a parameter called p0 and passes it to super. GlideRequestManager and GlideRequestOptions follow the same pattern, with p0 and p1 on two-argument methods like override and set. The constructor comment also says builders are created "through a(Class)", and that name is wrong. It should read as(Class). The code behaves correctly. The problem is only in what a reader or an IDE sees.

This is a rename of parameters, so the method bodies stay the same apart from the identifier. Where a body is one call, I just use the new name. Where a method calls super and then returns this, as addListener, load(Uri), load(String) and load(Object) do, I keep that shape and its comments. The comments explain that the parent's return value is dropped and the builder is changed in place. Changing that would alter behaviour, and it is not part of this task. For names I follow what each value means: requestListener, uri, resourceId for the Integer load and for error(int), string, model for the Object load, drawable, and overrideWidth/overrideHeight, option/value and resourceClass on the options side. That gives callers the same hint for the same kind of argument everywhere.

One alternative is to leave the builder alone and rename only GlideRequestOptions, the largest class. But the three classes are read together, and a half-renamed API is harder to follow than one that is consistent. I rename them together, including setRequestOptions in the manager, where requestOptions also makes the instanceof branch easier to read. Renaming a parameter in Java does not change the signature, so subclasses and callers are unaffected. The one place a clash could appear is a new name shadowing a field inside a method body. Every body here forwards to super, so probably nothing is shadowed, but I want to confirm that as I go.

No new behaviour needs a test. Existing tests that load a Uri, a resource id or a String through the builder, and that chain options, should still pass. A compile of the module is the main check that no rename was missed in a body.